The factoid notification card no longer builds against the shared notification base class and the dp helper, both of which have been reworked. The card still calls the old accessor-method style for orientation, question id and main color, and it passes the dp helper's result straight to Coil. It should build and behave as before: landscape minimum width, stored question id, tinted main color, and an image rounded only on its left corners.

Today NotificationFactoidView checks orientation with isPortrait(), records the id with setQuestionId(data.sourceUniqueId), and hands the parsed tint to the base class with setMainColor(color). The base class now probably exposes these as Kotlin properties named isPortrait, questionId and mainColor, so the method-style calls need to become property reads and assignments. The sibling views, NotificationFactoidTweetView and NotificationPredictionsView, are moving the same way, with isAdUnit in the predictions view. I could add thin wrapper functions to the base class so callers stay as they are, but that keeps two ways to do one thing. Using the properties directly is cleaner and matches the siblings.

The corner radius is the other break. getDp(8f) now appears to return an Int, while Coil's RoundedCornersTransformation takes Float radii. I'll convert radius to a float at the call, in the same order as before (top-left, top-right, bottom-left, bottom-right), so only the left corners get rounded. An integer dp value may round slightly, which is fine at 8dp. A test should check three things. The question id is set even when deserialize returns null. mainColor matches the tint applied to the views. minWidth is applied only when the view is not in portrait.